Two Android-side problems need fixing. First, the version-name helper prints a hard-coded string that someone has to edit by hand each release, so it drifts from the actual build. It should report the build's real version name. Second, getVendorIDBytes mishandles an Android ID whose leading zero was dropped. Such an ID has an odd number of hex digits and should still yield the same bytes as the zero-padded form. Both fixes need tests.

GetVersionCode.main prints the literal "1.6.2", and its own doc comment admits the string has to be updated by hand. The build already generates BuildConfig.VERSION_NAME, so I'll print that and update the comment. For a test, I'll swap System.out for a PrintStream over a ByteArrayOutputStream, call main, restore the console, and assert that the trimmed output equals BuildConfig.VERSION_NAME. Comparing against the constant keeps the test correct across version bumps.

GetVendorIDBytesFunction reads Settings.Secure.ANDROID_ID and turns each pair of hex digits into one byte. The existing comment ties a 16-character ID to 8 bytes. When the ID's leading zero digit is lost, the string has odd length and the pairing no longer lines up. Prepending "0" whenever the length is odd restores the even count without changing the numeric value, so it is simpler than reworking the parsing loop. I'm not adding a null guard here. The existing try block around the call is there, and a missing ID is a separate matter. In ExtensionsTest, after the existing checks for "0a1b2c3d4e5f60ff", I'll put "a1b2c3d4e5f60ff" into Settings.Secure through the activity's content resolver. Then I'll assert that getVendorIDBytes still shows "0a1b2c3d4e5f60ff", which pins down that the padded and unpadded IDs give identical bytes.